The comment above the obstacle and item sprite table in Sprites refers to TrackScene fields by names that no longer describe them, or no longer exist, since TrackScene's fields are being renamed to match what they hold. The comment needs to point at the current, meaningful names so readers can find the related code.

In Sprites, the comment before the obstacle and item frame table explains that each of the twelve distance levels is scaled like a TrackScene table. It cites TrackScene.fogLevels and TrackScene's speedTable. Those names are misleading: fogLevels holds the sprite scale level per depth step, and speedTable holds the per-level scale thresholds. In TrackScene they become depthLevels and levelScales, so the comment has to follow or it points at nothing.

The local scales array here repeats the same twelve values as levelScales (1000 down to 56). I am only correcting the comment, not merging the two tables, so the code behaves exactly as before. The rest of the renaming covers TrackScene, RecordStorage, GameMenu and Game. Other comments that still use the old TrackScene names probably need a search across the project. There is nothing for a test to check beyond the build still compiling.